Decoding a cast relation fails whenever the server sends a `type` or `origin` value the app doesn't recognise, so the whole response is lost. These two fields should accept whatever JSON arrives, so relations still load and unknown values survive decoding and comparison.

Right now `CastRelation` holds `type` and `origin` as `CastType` and `CastOrigin`. `CastRelationSerializer.deserialize` casts `v[1]` and `v[5]` to those types. Any value outside the known set breaks decoding of the record. I am changing both fields, the constructor and the deserializer casts to `JsonElement`. That keeps the raw value instead of rejecting it, which is more lenient than adding enum entries that would fall behind again. `equals` compares these fields with `!=` today, which only works for enum singletons. Two `JsonElement`s decoded separately are different objects, so I switch both checks to `Intrinsics.areEqual`, matching how `b` is already compared.

The lazy entries at positions 1 and 5 of `CastRelation.serializers` are still `typeSerializer` and `SerializerRegistry4((byte) 25)`. I still need to check that they now yield a `JsonElement` serializer, or replace them. The same goes for `serialize`, `hashCode`, `toString` and any callers that switch on the enums. A test should decode a relation whose `type` and `origin` are unrecognised strings and check they round-trip unchanged. It should also check that two identical payloads decode to equal objects.